When a member whose certification is finished opens the real-name certification wizard, it lands on the success step. That step shows no company name, tax code or legal person. The certified company details should be visible there, so members can confirm what was certified.

MemberAuthenticationSuccessFragment declares tvCompanyName, tvTaxCode and tvLegalName and keeps an Unbinder, so it probably calls ButterKnife.bind on its view. The fields carry no @BindView annotations, though, so ButterKnife has nothing to inject and they stay null. Whatever code pushes the AuthDetailData.DataBean from setData into them then either skips the work or fails, and the labels stay empty. The fix that fits what the class already does is to annotate each field with @BindView pointing at R.id.tv_companyName, R.id.tv_taxCode and R.id.tv_legalName. Calling findViewById by hand would sidestep the Unbinder that is already there. I still need to check that those ids exist in the fragment's layout and that unbind runs in onDestroyView.

ApplyBillItemDetail and MainActivity have the same missing annotations and need the same treatment. A test should load member.getAuthDetail with authStep "4" and check that the success fragment is the one shown. It should then assert that the three TextViews show the returned company name, tax code and legal name.